The createShielded_item and additionalContexts creation methods on CPhysical_shield_armx$single_instance each cast their result twice to the same aggregate type, and compilers or linters flag the outer cast as redundant. The warnings should go away and the returned object and its behaviour should stay exactly as they are.

In both methods the value from create_aggregate_class is cast to the aggregate type, APhysical_shieldable_item or AProduct_definition_context. It is then assigned to the field, shieldedItem or additionalContexts, and the assignment expression itself is cast to that same type again. An assignment expression already has the type of its left-hand side. Those fields are probably declared with exactly those types, since the inner cast would otherwise not be assignable without error. So the outer cast does nothing and only produces a redundant-cast warning.

I drop only the outer cast. The inner cast stays because create_aggregate_class probably returns a more general type, and it is what makes the assignment compile. The lazy caching of shieldableItemClass and productDefinitionContextClass through classForName is untouched, and so is the rule that the field and the caller share one object. Other generated classes with the same pattern probably need the same cleanup. A test only needs to check that calling each create method returns the same instance that is now stored in the field.